Each replay coroutine block, and every other screen block like it, hand-implements Function2 over CoroutineScope and Continuation and starts its own body through startCoroutineUninterceptedOrReturn. That same low-level glue is copied into every class, so it is noisy, easy to get wrong, and hides what each block does. The block classes should share one plain suspending entry point. How they behave when run must not change.

Today ReplayLoadCoroutine and ReplayRangeCoroutine each implement Function2<CoroutineScope, Continuation<Unit>, Any?>. Their invoke wraps the real work, loadReplay(...) or the private load(), in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn(completion). MapViewModelJob, ActionCoroutine, LoadReportCoroutine, LoadLinksBlock, ReplayFilterLoader and MessageTask repeat the same pattern word for word. The duplication is the problem. Each class re-implements coroutine start-up, and anyone reading one has to see past the intrinsics to find the single line that matters.

I'll move that glue into one shared ScreenBlock base with an abstract suspend run(scope). Each block then overrides run with its body. In ReplayRangeCoroutine the private load() becomes run itself. The intrinsics import goes away in every file that used it. Callers still receive something they can treat as a (CoroutineScope, Continuation) function, so ScreenBlock has to keep that shape and start run the same way the copied code does. I still need to check every launch site. The unused completion constructor parameter stays for now. A test should confirm that replay loading still moves state through LOADING to its final value and that exceptions still land in the existing catch branches.